The view binding classes are inconsistent in how they look up views. Some, like the care fragment's binding, cast every `findViewById` result explicitly. Others call `findViewById` with a generic return type, and still others first store the id in a local variable and then pass it. The explicit casts add nothing, because `findViewById` already returns the declared type. They make each lookup line long and noisy. I want the bindings to read one way: each view is looked up directly by its id and assigned to a typed local. The missing-view reporting and the lookup order must stay as they are today.

Right now `bind` in this class walks through the views in field order. For each one it sets `missingId` to the view's name, calls `rootView.findViewById` with an app or base `R.id`, casts the result to `ConstraintLayout`, `ImageView`, `PullRefreshLayout`, `RecyclerView` or `TextView`, and breaks out of the labelled block if the result is null. The casts are redundant. `findViewById` is generic in its return type, so assigning to a typed local already infers the type. A mismatched view still fails with a ClassCastException at the assignment, only now through the inserted checkcast rather than the written one. The sibling bindings already rely on this, for example the payment-method binding's comment about `cbAlipay`.

I'm going to drop only the casts and leave everything else alone. The `missingId` strings, the order of the lookups and the null checks all stay, so the first missing view still names itself in the exception message. `tvTitle` keeps reading `R.id.tv_title` from the base module's R, the same id `IncludeTitleBarBinding` uses. The other bindings get the same cleanup. `FragmentMyBinding` and `IncludeTitleBarBinding` lose their casts. `DialogConfirmBinding` and `DialogPaymentMethodBinding` stop routing through a separate `id` local and pass the `R.id` straight in. Their constructor parameters are also renamed to match the field names.

A test should pin down two things that must not move. First, binding a layout that has all views present yields non-null fields of the right types. Second, a layout missing, say, `iv_notice` and `rv_list` reports "ivNotice", because lookups run in field order. It is also worth checking that a view of the wrong type under one of these ids still throws ClassCastException rather than binding silently.